In the result handler for request code 9076, both branches store the returned PersonalInfoFragment.ModifyInfo in a local named "modifyInfoPaser". The name looks like a misspelling and suggests a parser, not the modified profile data it holds. This confuses readers of the profile-update flow. The variable should have a clear name, and behaviour must stay exactly as it is.

In the 9076 case, both the branch where the "TAG" extra equals "" and the else branch do the same steps. Each casts getSerializableExtra("modify_info") to PersonalInfoFragment.ModifyInfo and stores it in modifyInfoPaser. Each then calls userInfoFragment.refreshUserData(), passes the object to onModifyInfoChanged and applyModifyInfo, and calls refreshUserHeader with UserSession.isLogin(). The only issue is the name. "Paser" is unclear and implies a parser, while the value is the modified info itself. I'll rename it to modifyInfo in both branches. Each branch declares its own local, so the two renames can't collide. The name isn't used outside those blocks, so nothing else in the file needs to change.

The two branches are identical, which invites merging them or dropping the TAG check. That is a behaviour question, though, and the comment above the case says the TAG extra must still be present or equals() throws. So I'm keeping the structure as it is and limiting this to the rename. No test should notice anything. The existing handling of a 9076 result, including a null ModifyInfo being passed through unchanged, should behave the same as before.